The UI tests read a TextView's text by casting the result of findViewById and calling getText().toString() over and over. This is noisy and easy to get wrong. The assertions should read a view's text through one shared test helper, so each test states only what it expects.

In RegisterActTest the agreement and law screens check the title in window_head_name with a cast to TextView, then getText().toString(). The same pattern appears across other tests too: AddressGoActivityTest, MessageActTest, AboutActivityTest, ProfileTest and JourneyTest. Some tests already call a short text(act, id) helper. I want one Stub.text helper that takes an Activity or a View plus an id. Each assertion can then call it directly, and some files can drop their TextView import.

A dialog is not an Activity or a View, so that case needs care. I reach it through getWindow().getDecorView(). I am not adding a Dialog overload. Rows from list adapters work fine as Views. In RegisterActTest I still need to check whether TextView is used anywhere else before I remove its import. The tests should keep the same expected strings, "用户协议" and "法律条款". Only the way the text is read changes.